The nearby stores screen starts location updates from the fused location provider but never stops them. When the user leaves the screen, updates keep arriving, which drains battery and may run callback code against a fragment whose view is gone. Location updates should stop when the screen's view is torn down, and resume as normal when the screen is shown again.

Right now the fragment passes an anonymous LocationCallback straight into requestLocationUpdates on the client from LocationServices.getFusedLocationProviderClient, and keeps no reference to it. Without that reference there is no way to call removeLocationUpdates, so the subscription outlives the view. The callback's onLocationResult probably touches views or the store list, which is risky once onDestroyView has run. It also holds the fragment in memory for as long as the provider keeps the callback.

I'll store the callback in a private field, assigning it inline where the request is made, and override onDestroyView to remove updates and null the field before calling super. I pick onDestroyView over onDestroy because the callback is UI-bound. A new request is made when the view is created again. The null check covers the path where the permission check returns early and no request is ever made. Using requireActivity there assumes the fragment is still attached, which holds during onDestroyView. A test should confirm that removeLocationUpdates gets the same callback instance after the view is destroyed, and that nothing is called when permission was denied.